Every datatype class that builds localized validation messages (the URI reference type, plus the string, list, float and other datatypes) repeats the same clumsy idiom. Each one keeps a lazily filled static Class field, has a small helper that calls Class.forName on the bundle's fully qualified name as a string, and writes a long ternary at each message site. The string is invisible to the compiler and to refactoring tools, and the boilerplate buries the validation logic. Messages should reference the bundle class directly, with the same keys and arguments as before, so nothing changes for callers.

Right now every LocalizedMessage in this class gets its bundle from the same expression. It checks the static messageBundleClass. If that is null, it calls loadClass with the string "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expression appears at every error site: the facet checks for length, minLength and maxLength, the fixed-versus-variable length conflict, maxLength below minLength, bad regex patterns, and the enumeration checks. It also appears in validation for DT-Uri001 through DT-Uri004.

That whole arrangement is a hand-written substitute for a class literal. The class already imports DatatypeMessageBundle, or can refer to it, because it reads DatatypeMessageBundle.INVALID_LENGTH and the other constants on the same lines. The class is therefore already a compile-time dependency. Loading it by name buys nothing. It only hides the dependency from the compiler, so a rename or move would compile cleanly and then fail at runtime. The cache is also unsynchronized. That does no real harm, since racing threads get the same Class object, but it is noise.

The fix is to pass DatatypeMessageBundle.class at each site and delete both the messageBundleClass field and loadClass. I considered keeping the field and starting it as a static final initialized with the class literal. That would still leave an indirection with no purpose. A literal at the call site is shorter and reads the same as the constant next to it. I also considered sharing one helper across the datatypes. That adds a new shared API for something the language already gives us. The other datatypes (WmString, WmList, WmFloat and more) carry the same pattern under slightly different names: classForName, loadClass, datatypeMessageBundleClass. They get the same treatment so no copy of the idiom survives.

Before removing the field and helper I need to confirm nothing else uses them. Both are package-private and static, not private. Something else in the package could read WmUriReference.messageBundleClass or call WmUriReference.loadClass, so I should search the package for references before deleting. The messages themselves stay identical: same keys, the same empty third argument, and the same extra argument where one exists (strPatterns[i] for INVALID_REGEX, s for the enumeration messages). The error codes passed to workspace.addError also stay the same.

There is one behavioural nuance. Before, a missing bundle surfaced as NoClassDefFoundError at the first message built. With a class literal, the same error surfaces when that code first resolves the class. In practice both are an error of the same type, and the bundle is required anyway, so I'm fine with that. Class initialization timing might shift slightly. The constants are probably compile-time constants, so initialization was already lazy relative to the field reads. Nothing here depends on that order.

For tests I want something that pins the observable behaviour, not the refactoring. One test feeds an invalid length, such as "-5" or a non-numeric string, into the facet-building path. It should assert that the errors vector holds a LocalizedMessage for INVALID_LENGTH that resolves its text from DatatypeMessageBundle. A second test validates a URI longer than maxLength. It should check that the workspace receives "DT-Uri003" and that the message resolves. A malformed pattern should still yield an INVALID_REGEX message carrying the pattern text. The same suite run against WmString, WmList and WmFloat would confirm that the sibling classes behave as before.